The huafei dialog listener still calls helpers the project is retiring. It uses `ToastUtils` from the jess arms library, `PhoneUtils.isPhone`, and `AdDialogUtil.show` on ad close. The sibling ad listeners are moving to the shared toast utility and a single ad-close helper. This listener should match them, so that phone validation, the wrong-number toast and ad-close handling behave the same across all the dialogs.

When `withPhone` is set, this listener checks the number with `PhoneUtils.isPhone` before paying. If the check fails, it shows "请输入正确手机号" through the jess arms `ToastUtils.setToastStrShortCenter` and returns. Without the input, the string passes through unchecked. In `onAdClose`, a non-null model has its position type looked up through `AdLoader`, and then `AdDialogUtil.show` gets the dialog, the activity and that type. The other listeners (the bottom huafei one and the luck-draw ones) are switching to `AdCloseHelper.close` with the same arguments, and toasts are moving to `TsToastUtils`. Keeping this file on the old names leaves two paths for the same behaviour.

I'll swap the imports and calls one for one: `TsToastUtils` with the same method name and message, `PhoneUtils.isPhoneNumber` for validation, and `AdCloseHelper.close` in place of `AdDialogUtil.show`. The argument order and the null-model dismiss branch stay as they are. I still need to confirm that `isPhoneNumber` accepts the same numbers `isPhone` did, including empty or blank input. I also need to check that `AdCloseHelper.close` dismisses the dialog the way `show` did. A test should pin three things: an invalid number with `withPhone` shows the toast and stops, a valid one proceeds, and closing an ad dismisses the dialog for both null and non-null models.